The module card adapter in the community feed no longer compiles against the reworked UI helpers. The module launchers and the item-inflation helper on `PagingAdapter` have been rewritten as Kotlin extensions, and the old `ModuleDashboardLauncher`, `ModuleLauncher` and `inflateItem(parent, …)` call forms are gone. Please update the adapter to the new API so the build passes again. Tapping a module card must behave exactly as it does now: open the dashboard when the module has one, otherwise start its first lesson.

Right now the adapter inflates its module card, view type 7, through a two-argument `inflateItem(parent, R.layout.list_item_x_module_card)`. `PagingAdapter` now offers `ViewGroup.inflateItem(layoutId)` as a protected extension that inflates into the parent without attaching, so I call it as `parent.inflateItem(...)`. On click, the adapter calls `ModuleDashboardLauncher.openModuleDashboard(context, item)` for modules with a dashboard and `ModuleLauncher.startModule(activity, module, lesson, 1)` otherwise. Those objects are being replaced by `openModuleDashboard` and `startModule` extensions in the `ui.modules` package. `ModuleDashboardActivity` already calls `this.startModule(...)`, so I switch the imports and use `itemView.context.openModuleDashboard(item)` and `context.startModule(...)`. I keep this purely mechanical rather than reshaping the click logic.

The branches must stay as they are. The dashboard path works from any `Context`. The lesson path still runs only when `itemView.context` is an `Activity`, so a non-Activity context with no dashboard still does nothing. The first lesson is still `getLessons(item)?.firstOrNull()?.asJsonObject`, which may be null when the list is missing or empty. The trailing `1` is passed through unchanged. I still need to check that the `startModule` extension's receiver accepts `Activity` and that `openModuleDashboard` is declared on `Context`. A test should confirm both click branches reach the same launch intents as before, including the null-lesson case.